The presenters for hotel detail, house detail and hotel notice all follow a wordy pattern. Each one stores the Subscription returned by the model in a local variable and then adds it to the presenter's subscriptions on a separate line. The models have the same habit: they assign the subscribe result to a local and then return it. This is noise with no purpose, and it spreads the "presenter holds every request it started" intent over several lines. The code should read more tightly. Behaviour, callbacks and messages must stay exactly as they are.

Today loadHotelDetail, loadHouseDetail and loadHotelNotice each call the model with an anonymous RxSubscriber. Each keeps the returned rx.Subscription in a local named subscription and then calls subscriptions.add(subscription) after the call. The local is never used for anything else. The added subscription is the same object either way, so passing the model call straight into subscriptions.add is equivalent. Every request, including concurrent loads, is still held by the presenter. The subscriber bodies stay as they are: _onNext, the error routing to showHouseError or showNoticeError, and onStart's showMessage.

I inline the call into subscriptions.add(...) rather than, for example, having the model add to the presenter's composite itself. I don't want the model to learn about presenter state, and the model methods already return the Subscription for exactly this purpose. The comment about each load adding its own Subscription used to sit beside the add call. It moves up to sit above the combined statement in loadHotelNotice so it stays next to the code it describes. Closing the anonymous class now needs "}));" instead of "});". That is the main spot where a typo could slip in.

The same cleanup applies to the sibling presenters (HotelPresenter, HotelPicturePresenter, BookingPresenter) and to the models, which can return the subscribe chain directly instead of through a temporary r. No tests should change behaviourally. What is worth pinning down is that each load call adds exactly one subscription to the presenter's collection and that onStart still shows the loading message. Compiling the project is the real check here.